Cache keys are written as string literals scattered across services. For example, the event marker prefix "EVENT_PATH/" appears in EventServiceImpl and again in SuperUrlServiceImpl. A typo in one place would silently break once-only events or URL-on-event checks. The keys should come from a single shared definition.

EventServiceImpl builds its once-only marker key as "EVENT_PATH/" plus the event name. It reads that key to skip a repeat when `once` is true, and it writes the key after dispatch whenever `once` is non-null. SuperUrlServiceImpl's `checkUrlOnEvent` probes the same literal to decide whether an event has fired. Nothing ties the two strings together, so they can drift apart. The same pattern holds for the advertising ID, messaging token, install info and web-view URL keys in other services.

I'll reference a shared key, `Constant.EVENT_PATH`, in both places and concatenate "/" and the name, rather than baking the slash into the constant. The exact string format must stay the same so markers that are already cached still match. I'll probably define `EVENT_PATH` with the value "EVENT_PATH". That needs a look, because a different value would orphan existing markers. The read/write semantics stay as they are. A test should pin down that an event cached by EventServiceImpl is seen by `checkUrlOnEvent`, and that the key string is unchanged.